The park info screen and the code around it are hard to read because they lean on bare literals. The broadcast reason is typed out as the string "user_status_updated" in several places. The park status is compared against the raw number 2 to mean "active". A field called mParkingNumber actually holds only the country dialling prefix, such as "+44", not a number. A typo in one copy of the reason string would silently break update listeners. The field name misleads anyone changing the header. I want these meanings to be explicit and shared, with no change in behaviour.

Right now ParkInfoActivity builds mParkingNumber as "+" plus the park country's code. The name suggests a full phone number, but the value is only the prefix. Later code that reads it could easily treat it as something it is not. In the request's onEnd callback the activity calls sendUpdateBroadcast("user_status_updated"). In onActivityUpdate it finishes whenever PARK_STATUS is not 2. The same string is repeated in User and SettingsFragmentMain. The same 2 appears in CallsActivity, and User resets the status with a literal 0.

The root issue is duplicated magic values with no single definition. Broadcasters and receivers agree on the reason string only by coincidence. I could put a local constant in each class, but that keeps the duplication. I would rather have one shared holder for update reasons next to the activities, an UpdateReasons.USER_STATUS_UPDATED. The park status values belong with the User that owns the PARK_STATUS preference, as User.ParkStatus.ACTIVE and INACTIVE. Every caller then compares against the same names. The constant values have to stay exactly "user_status_updated", 2 and 0, so stored preferences and existing receivers keep working. The mParkingNumber field becomes mParkCountryPrefix, and every use of it in this class gets renamed. While I'm here, I can drop the now-redundant cast on MainDatabase.getModule, since it appears to return the requested type.

The comments that say "any status other than 2" and "exactly 2" should probably name ACTIVE instead of the raw number. Other places that compare PARK_STATUS, or send the reason string, still need a search so nothing keeps a stray literal. The onEnd broadcast still fires on both success and failure, and the unchecked country lookup stays as it is. Neither is in scope here.

A test should check that the shared reason constant equals the string receivers filter on, and that ACTIVE is 2 and INACTIVE is 0. It should also confirm that ParkInfoActivity still finishes on a non-active status after an update broadcast, and stays open when the status is active.